The router authentication screen no longer compiles. The named arguments it passes to `secureOnboardRouter`, `LoginRegistrationMobileInputModel` and `LoginRegistrationInputModel` do not match the parameter names those APIs and models now declare. The same mismatch breaks other screens that build these models or call these repository methods. Update the call sites so the build succeeds again, and keep the values sent during router onboarding and login exactly as they are today.

The view model calls `homeRepository.secureOnboardRouter` with `orgid`, but the parameter is now spelled `orgId`. It also builds the mobile login model with `fcmToken`, `osversion`, `country`, `deviceId` and `packagename`, and the outer login model with `forceLogin`, `referrer` and `metaData`. Those names no longer exist. The models now declare `notificationToken`, `os`, `msisdn`, `locale`, `id` and `packageName`, plus `email`, `password`, `firstName`, `lastName` and `mobileDevice`.

Renaming the models back, or switching to positional arguments, would just move the breakage into the other callers that also need the new names, such as the router setup final step view model. So I only rename the named arguments here and leave each value where it is. The persisted FCM token goes to `notificationToken`, the configuration locale country goes to `locale`, and the device id with its empty-string fallback goes to `id`. The hard-coded "11111" moves from `osversion` to `msisdn`. The two empty strings now fill `firstName` and `lastName`. Mapping these by name still leaves `msisdn` carrying a constant, which looks odd but keeps today's behaviour. Other call sites of the same models and repositories need the same treatment, and I should grep for any remaining old names. A test should build both models from known user details and check that each field holds the expected value, so that a field landing in the wrong slot is caught.